The org hub's screens need somewhere to send people. The org module passes the shared navigator's links into its screens: job pipeline, candidate, interview round, scheduling, shortlist comparison, integrity replay, assessment report, talent profile, unlocked talent, placement drive, a person's profile and account requests. The navigator offers only a generic navigate and back, so that wiring has nothing to call. Every org link should land on the right screen, or on the web page where no native screen exists.

Today the navigator exposes `navigate(route)`, which calls `openRoute`, and `back()`, which pops the controller. The org module already refers to org-specific targets such as `nav::openOrgRound`, `nav::openOrgPipeline`, `nav::openOrgIntegrityReplay` and `nav.openOrgSchedule(...)`. The cleanest fix is one small method per link, each building the typed org route and passing it to `openRoute`. Screens then depend on plain function references and not on route classes. I'll import the org feature package to get the route types. Opening a job and opening its pipeline both go to `OrgPipelineRoute`. The shortlist uses `OrgCompareRoute`, whose single id now covers both compare links. The assessment report has no native route, so it goes to `openExternal` with the `/org/assessments/.../report/...` path. A person's profile goes through `openEntityOrLink("profile", id, null)`, and account requests through `openLink("/dashboard/requests")`.

Argument order needs care. `OrgCandidateRoute` now takes the application first and the job second, and the job may be null from a caller. I'll keep the callback signature as (job, app) to match the screens, then reorder when building the route. `OrgScheduleRoute` now carries only the application, so the schedule method accepts a round to fit the screen callback but does not put it into the route. A test should check that each method yields the expected route and ids, especially the swapped candidate arguments and the compare route's id. I also still need to check that the other OrgModule call sites match these signatures.